The inventory goods list by storage location has pagination bugs. When a load-more request fails or returns nothing, the page number still moves forward, so the next attempt skips a page and the load-more spinner stays stuck. After switching to another warehouse type zone, scrolling down loads more items for the old zone, not the one now shown. After a zone switch or refresh, loading more can stay blocked if the previous zone had already reached its last page. Paging should stay consistent with what is on screen.

Today the load-more listener increments `pageNum` before it calls `getInventoryInfoByLocation`, so the counter advances whether or not the request succeeds. In the response handler, when the body is null only the success branch calls `loadMoreComplete`, so a failed or empty load leaves the footer spinning. The zone-switch click resets `pageNum` to 1 and passes `typeZoneList.get(currentPos).getId()` straight into the request, but it never updates the `tId` field. The load-more listener reads `tId`, so later pages come from the previously selected zone. Also, `isLoading` is set true when there are no more pages and is never cleared, so a fresh zone can't page at all.

My fix is to have load-more request `pageNum + 1` without changing the field, and to increment `pageNum` in the load handler only when a body actually comes back. I considered decrementing on failure instead, but that needs a path for every error, and advancing only on success is simpler. I assign `tId` before issuing the zone request so the listener stays in sync. When the request code is `refresh`, I reset `isLoading` to false at the top of `getInventoryInfoByLocation`, so every refresh clears the end-of-list state. In the null-body case I call `loadMoreComplete(true)` so the footer stops. Any error callback path probably needs the same check.

A test should cover several cases. A failed load-more followed by a retry should request the same page. After switching zones, load-more should send the new `tId` and page 2. After a zone hit its last page, the next zone should still page.